Detectors require a non-null Throwable in onAction, so intercepted API calls that arrive without a stack throwable cannot be reported as privacy events, for example a background audio-record call. Detectors should accept a missing throwable and still report the event. Init failures should be posted through the exception-event path.

Right now CustomActionDetector.onAction and its private reportAction take a non-null Throwable and pass it to param.toPrivacyEvent(e). The base detector's onAction is probably being widened to Throwable?, because callers such as ApiCallInterceptor.reportCall can deliver a call with no throwable. Each override therefore has to match the nullable signature. BackgroundApiDetector needs the same change. I'm keeping the null all the way through to toPrivacyEvent rather than making up a placeholder Throwable here. A fake stack would mislead whoever reads the event, and toPrivacyEvent probably needs a look to confirm it accepts a nullable argument. In the init catch block I'm also replacing EventReporter.dispatchEvent with postExceptionEvent, which fits the postPrivacyEvent call already used for privacy events.

A test should drive a background call through reportCall with no throwable, for example id 100400 before any activity exists. It should assert that exactly one PrivacyEvent arrives with subtype BackgroundApiCall. It should also check that interception turns off once the agreement rule changes.